The sound status icon and its sibling indicators (Wi-Fi, light, Bluetooth, vibration, GPS) are hard to read and easy to break. Fields named width, height and y actually hold the x position, y position and icon size, and the drawables named "on" and "off" hold the opposite bitmaps. I want names that match what they hold, with the icons looking and fading exactly as they do today.

Today the SoundIcon constructor stores posX in width, posY in height and size in y. It loads icon_sound_off into onDrawable and icon_sound_on into offDrawable. In draw, onDrawable, which is really the off bitmap, is painted at full opacity inside a box inset by iconPadding. Then offDrawable, which is really the on bitmap, is painted on top with setAlpha(alpha). The result on screen is correct: the off icon sits underneath and the on icon fades in over it. But every name points the wrong way, so anyone touching the fade logic would probably swap the wrong drawable. Swapping only the resource IDs would invert the visuals. So I rename both together. Position and size go into left, top and size. The off bitmap goes into offDrawable, the on bitmap into onDrawable, and draw paints offDrawable first and onDrawable with the alpha.

The pixels must stay identical: same bounds arithmetic, same layering, alpha still applied only to the on bitmap. The fields probably live in AlphaGauge, so renaming them there means updating every subclass. GpsIndicator's constructor parameters are also misnamed (size, x, y) and should become posX, posY, size while keeping the same order, so no caller changes. The unclear x field stays as it is. Any other code still reading width, height or y on these gauges needs a look. A test should check that the on bitmap receives the alpha and is drawn last, within the same bounds as before.